On the document detail screen, three things go wrong. Right after a purchase, the subscription state shown can still be the old one. After a successful restore, the "rate us" dialog appears and then vanishes at once because the screen closes beneath it. When the chosen file no longer exists, the screen closes but keeps on setting itself up anyway. The screen should show the new state after a purchase, keep the rating dialog visible, and stop cleanly when the file is missing.

In the purchase listener, `onPurchaseSuccess` calls `refreshSubscriptionState` before `ControllerModel.setInAppDocuments(true)`. The refresh therefore probably reads the old flag, and the UI stays stale until something else refreshes it. The comment above says the flag is saved before `restoreFile` runs. I only need to swap the two calls so the refresh comes after the flag is set. `restoreFile()` and the `super` call stay after both.

In `onRestoreResult`, a successful restore shows the rating dialog when `ControllerModel.isRating()` is false. It then always starts `MediaRestoreActivity` and calls `finish()`. Finishing the activity that owns the dialog tears the dialog down, so the user never gets to rate. I will compute the rating condition once. When the dialog is shown, I will skip `finish()` and leave this screen in the back stack under the restore screen. When no dialog is needed, it closes as before. I could try attaching the dialog to the next activity instead, but `showRatingDialog` takes this activity as its host, so keeping the host alive is the smaller change. I will update the Javadoc to match.

In `initViews`, a missing file calls `finish()` but has no return. Setup continues: ads are preloaded and the billing setup probably still runs for a file that isn't there. Adding `return` fixes this. `billingUtil` then stays null on that path, and the null check in `onDestroy` already handles that; I will extend its comment.

Tests should cover several cases. A successful restore for a user who has not rated shows the dialog and does not finish. A user who has already rated finishes. A failed restore does neither. A missing file finishes without preloading ads, and `onDestroy` does not crash.